On the warning screen's shop inventory list, pulling down to refresh can get stuck. If the server replies successfully but the response has no page of shops, the pull-down indicator keeps spinning and later pulls send no new request. A reply without shops should end the refresh: the header should return to "下拉刷新" and the next pull should query the server again.

In WarningActivity's handler for the client-inventory-page response, the code sets the goods name and the ">>总共…家商户" total. Between those two steps it reads clientInventoryPage from the data map. When that array is null it returns right away. That early return leaves the list, the no-data view and page untouched, but it also skips loadDone, so the XListView stays in its refreshing state. Probably the list ignores new pull gestures while it is refreshing, which is why the next pull-down makes no request.

The smallest fix is to call loadDone before that early return. It stops the pull indicators and changes nothing else: no list clearing, no no-data view, and page is not advanced. Clearing the list or showing ll_nodata would read more into a missing array than the response supports. I still need to check that loadDone only stops the indicators and does not also turn off pull-to-load. The code comment needs updating to match.

The test logs in, opens the warning screen from the home screen and waits for the first shop to show. It then answers the inventory endpoint with a goodsRow, a dataCount and no page, and pulls down. It waits for the second request and for the "下拉刷新" label, then pulls again and checks that a third request goes out.